Several view-binding classes for the VIP screens, including the score list, grow-up value, insurance score list and task screens, do not build. They refer to the app's generated resource ids and layouts through `R$id` and `R$layout`, and the compiler cannot resolve these as source references. Every class that uses this form needs to compile against the app's `R` class. Inflating and binding should keep working exactly as it does now, with the same views, the same lookup order and the same missing-view handling, so these screens can be built and opened again.

This binding class imports `com.brivarex.fintechapp.journey.R$id` and `R$layout` and reads every id and layout from them. `inflate` calls `inflater.inflate(R$layout.activity_vip_score_list, parent, false)`. `bind` runs a labelled `missingId` block that assigns each id from `R$id`, looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null. The logic is fine. Only the way it names the resources is wrong.

The cause is the `$` form. In Java source, `id` and `layout` are nested classes of `R`, so the source name is `R.id` and `R.layout`. `R$id` is only how the nested class is named at the bytecode level. An import of `...journey.R$id` probably looks for a top-level class with that literal name, finds none, and fails. After that, every `R$id.x` and `R$layout.x` in the file fails too. So I import `com.brivarex.fintechapp.journey.R` and write `R.id.app_bar_layout`, `R.layout.activity_vip_score_list` and so on.

The imports suggest a tempting alternative: keep two imports, `R.id` and `R.layout`, and write `id.cl_head` and `layout.activity_vip_score_list`. That breaks here. `bind` declares a local `int id`, and in an expression like `id.cl_head` Java resolves the name to the variable before the type. The compiler would then try to read a field off an int. Renaming the local to avoid that would be needless churn in code that is otherwise correct. A single `R` import with qualified references avoids the clash and matches how generated bindings normally read.

Nothing about runtime behaviour changes. The integer values behind `R.id.*` and `R.layout.*` are the same values the `$` names were meant to point to. The lookup order in `missingId` stays the same, as do the early `break` on the first missing view and the inflate-detached-then-`addView` path. The `attachToParent` requirement for a non-null parent also stays. The include handling stays as it is: `include_insurance_root` is fetched as a plain `View` and wrapped with `IncludeVipPwpManagerBinding.bind`. That included binding probably has the same import problem in its own file, so I need to check it rather than assume it is fine. Types still come from the generic `findChildViewById`. A view whose class does not match its declared type still throws `ClassCastException` instead of taking the null branch. I only touch the resource references.

The same pattern appears in the sibling bindings: `ActivityVipGrowUpValueBinding`, `ActivityVipInsuranceScoreListBinding` and `ActivityVipTaskBinding`. Each one gets the same treatment. The imports collapse to a single `R` import, and every `R$id`/`R$layout` becomes `R.id`/`R.layout`. Other files in the module probably use `R$` too, possibly including `R$string`, `R$drawable` or similar, so I should search the whole source set for `R$` and fix every hit. Otherwise the build will just fail on the next file.

The main check is that the module compiles with no remaining `R$` references. Beyond that, a test for each binding should inflate its layout with a real `LayoutInflater`. For this class that means `activity_vip_score_list`, and the test should assert that `getRoot()` and each field are non-null and of the expected type. It should cover both `attachToParent` values, confirming the root is added to the parent only when it is true. A negative test can bind a root missing one id and check that `bind` fails and does not return a partially filled binding.